When the distributor-verification screen wipes the local database before going to login, it creates a background executor that never shuts down, so its worker thread can linger after the work is done. Each wipe should release its thread once the deletion finishes, while still running off the main thread and not blocking navigation.

Right now, when melvarelRoomDatabase is non-null, the activity calls Executors.newSingleThreadExecutor().execute(...) with deleteEverything and throws away the executor reference. The wipe has to stay off the main thread because Room rejects main-thread access by default, and the comment says the login screen should not wait for it. The problem is that a single-thread executor with no shutdown keeps its worker thread alive after the task completes, so every pass through this path can leave an idle thread behind.

I'll keep the executor in a local ExecutorService, submit deleteEverything, and call shutdown() right after. shutdown() does not cancel the queued task; it only stops new submissions and lets the thread end once the wipe finishes, so the code after it (clearing preferences while keeping the device token) still runs without waiting. I'm not switching to shutdownNow or awaitTermination, since either would cancel the wipe or block the UI. A test should confirm the database still gets cleared and that the executor's thread ends afterwards.